The user-tab tests stop short. The feedback test starts the feedback screen on its own, so nothing shows that the user tab reaches it through the About screen, that About shows the app version, or that an empty message is refused. Nothing checks that the Sina/Weibo binding row appears only after a login, or what a failed binding shows. The lock time is checked in settings but never seen to reach the reader when a book opens from the shelf. I want these user paths covered end to end, so the suite covers jobs up to J35.

Today the feedback test builds FeedbackActivity straight from Robolectric.setupActivity. It types a bad contact and some content, then clicks right_btn. That proves the contact check works, but it skips the way a user gets there, which is the user tab's about_layout, then AboutActivity, then its feedback_layout. I'll rename the test to aboutShowsTheVersionAndFeedbackIsSentOnceValid and walk that path. I'll use shadowOf(...).getNextStartedActivity() at each step and build each screen from the intent that was actually started. On About I'll assert tv_about_version reads "版本：V1.0". On the feedback screen I'll first enter a valid contact with no content and click send. The latest toast should be "请输入反馈内容". After that the existing bad-contact steps and assertions carry on as before, so the test pins the empty-content check as well as the contact check.

The Sina row needs a main screen that lives across a login. userTab() builds a fresh MainActivity each time, so I can't see what happens to the same tab after the user logs in. I'll split it into userTab() and userTab(MainActivity main). The old signature keeps working for existing callers. The overload does the user_layout click, idles the main looper and returns the current activity from getLocalActivityManager(). For the new test I'll hold an ActivityController<MainActivity>. First I'll assert sina_layout is GONE. Then I pause the controller, run the existing login() helper and resume. The row should now be VISIBLE, which is probably because the tab re-reads the login state when it resumes. Pausing and resuming through the controller copies what a user does when leaving for the login screen and coming back.

Clicking the row hands off to the share SDK. Under Robolectric that SDK has no Weibo account and no client. I expect its error path to run and leave sina_name showing "未绑定". I'll idle the main looper after the click so any posted callback has run before the assertion. This covers the failure branch without faking the SDK. A working bind can't be driven here anyway.

For the lock time, the existing test sets two minutes and checks tv_lock, the cache, and a fresh tab. What it misses is the reader side. I'll build the MainActivity myself and reuse it, so the bookshelf tab lives in the same host. I'll write a small placeholder file under getFilesDir() named as an epub. Then I register a Book through BookDataManager.createNewLocalBook with isLocal "true", state 2, type 12 and mPath pointing at that file. I'm guessing these values are what the shelf treats as a downloaded local epub. If the shelf doesn't open it, that's the first thing I'll check.

I'll reset FBReader.locktime to -1 first, so a value left over from another test can't make the test pass by accident. Then I switch to bookshelf_layout and wait with waitFor until bookshelf_grid has an adapter holding exactly one item, because the shelf may load off the main thread. After performItemClick on position 0, I assert FBReader.bookPath equals the file's path and FBReader.locktime equals 2 * 60 * 1000.

The imports grow to match: GridView, Book, BookDataManager, AboutActivity, File, Files, FBReader and ActivityController. The class comment moves from J28–J34 to J28–J35. Other suites are picking up share and orders coverage in the same sweep, so keeping these user-tab jobs in this file keeps each job's tests in one place.